Generated message and entity constructors cast each schema field lookup through Object before narrowing it to the concrete field class. The detour is noise and stops the compiler from rejecting impossible casts. Field binding should use direct casts everywhere, with unchanged behaviour.

In the EmployeeSalarayUpdateMessage constructor, each field handle (_fldXRogType, _fldSalary, _fldSsn) comes from _schema.field(name). The result is cast first to Object and then to XbufVariableShortField, XbufFloatField or XbufStringField. Going through Object turns off the compiler's check that the two types are related. If a name were bound to an unrelated class, that mistake would only show up as a ClassCastException at runtime. I want a single direct cast. I expect the return type of field() to be cast-compatible with every concrete field class, so the code should still compile. At runtime nothing changes: the same lookup runs, and the same check happens at the cast.

The same pattern appears in many generated classes, including SrvMonAppUnloadedMessage, Entity2, Child2 and the SrvMon events. So this is a sweep, not a single edit, and probably the generator template that emits these constructors needs the same fix. The Child2 comment that explains the cast through Object will be stale and needs a look. Enum fields already use typed lookups and stay as they are. A test should build each affected message and check that every field handle is non-null, has the expected class, and still reads and writes values.